Pressing back on the hub's dashboard closes the app at once, so the exit screen with its grid of promoted apps never appears. Back from the dashboard should open that exit screen instead. "No" should keep the user in the app and "Yes" should leave it. The promoted list that has been saved to the phone should still replace the built-in apps once it is in place.

ExitAddsActivity starts a scheduled poller that runs every 2 seconds, starting immediately. On each run it asks FrontActivity.isExitThreadCompleted() whether the promoted-apps file is ready. Once that returns true, it waits 500 ms on the UI thread, rereads the file, rebuilds the grid if the file is non-empty, and shuts the poller down. The hub that Splash opens is LaunchActivity, so the exit screen probably depends on the wrong activity for that readiness check. I will give LaunchActivity a static isExitThreadCompleted() that returns whether .BrameVia/exitAds.txt exists in external storage. Then I will point ExitAddsActivity's import, comment and check at it. Keeping the call on FrontActivity would tie the exit screen to a class that does not start it. Whether FrontActivity is still needed for anything else needs a look.

LaunchActivity's onBackPressed will also start ExitAddsActivity for a result, and it will finish itself only on RESULT_OK. If the file never appears, the poller simply keeps running and the built-in list stays on screen. Tests should cover several things. Back on the dashboard shows the nine built-in apps, and tapping one fires a market:// view intent. "No" leaves the hub running and "Yes" finishes it. When exitAds.txt is written first, the app names shown come from that file.